Tests cannot simulate a configuration change, such as a rotation, on a screen the harness has already started. We need a way to recreate a running activity the way the system does, so that state loss and restore can be checked. The harness must keep treating the new instance as that screen.

Today the harness builds each requested activity with Robolectric.buildActivity(type, intent).setup(). It adds the resulting activity to screens and then drops the ActivityController. Robolectric's ActivityController.recreate() is what runs a destroy-and-recreate with saved state. Without the controller, a test has nothing to call it on. So I keep a map from activity to controller, filled where each activity is started. I use a WeakHashMap, but each controller value holds its activity strongly, so finished activities still stay pinned in memory.

The recreate(Activity) helper takes the controller out of the map and calls recreate(). The controller then points at a new instance. I put that instance into screens at the old one's index, so the ordering and current() still work. Then I file the same controller under the new key and return the new activity. If a test passes an activity the harness never started, the lookup returns null and the call fails. That seems acceptable for a test helper.

A test should pin down four things: the returned instance differs from the old one, current() returns it, saved state survives, and a second recreate works on the new instance.